When a UDP gateway is declared with interfacefunnel, for example interfacefunnel(UDP, port), it is created but never starts listening. Packets sent to that port are never received, so nothing reaches the program or gets passed on through the TCP links. interface already starts gateways that run on a thread of their own. interfacefunnel should start them the same way, so that a funnelled UDP gateway receives packets and they flow out through the existing TCP gateways to the other system. This matters for setups that use a funnel to bridge a UDP source across a TCP link.

The InterfacefunnelCommand builds the gateway and hooks it up to the TCP gateways it finds, then reports if none were found. It never starts the gateway's own thread. UDP and TCP gateways implement Runnable and do their receiving in run(), so a funnelled UDP gateway sits idle. The fix is to start a thread for any gateway that is Runnable, as interface does. I'll check the instanceof Runnable test rather than matching on the UDP type, so a funnelled TCP gateway gets the same treatment. I'll place the start after the TCP gateways have been attached, so the first packet it receives already has somewhere to go.

Only the existing network gateway test needs changing. In tcpLinkCarriesPacketsBothWaysByDestinationAndFunnelsRecord, S gains interfacefunnel(UDP, pu) on a fresh port. C gets a second control for <TEST> [5] that logs "C got funnelled 5". After the TCP traffic checks, the test creates a standalone UDPGateway peer, initializes it on a free port, and connects it to the local host at pu. It then transmits a TEST packet with NUM 5 and waits up to 5000 ms for C to log "C got funnelled 5". That shows three things. The funnelled gateway really listens. What it receives goes into S's TCP gateways. It arrives at C over the link.

One edge to watch: the packet carries no DEST label, so it should go out through both of S's TCP connections. C may therefore log the line more than once. I only wait for it to appear and don't assert a count. The RECORD funnel part of the test stays as it is. I place the UDP check before it so the recorded packets are not disturbed by the UDP packet.